Log calls across the app each repeat the literal tag "renrobex_dianchangji_2" and pass bare numbers (1, 5, sometimes Android's Log.WARN) as the level. That makes the tag hard to change in one place and leaves the meaning of each level up to the reader. Log output should keep coming from one shared tag. Info and error messages should be marked with readable level names, so the logs stay consistent and are easier to filter.

In DownloadActivity, the download flow logs through LogManager.show with the hard-coded tag string and level 1. It logs finding a file already at status 1, promoting the next waiting file, finding nothing to download, and a finished download moving from status 1 to 0. The same pattern shows up in FileModelService, the leaderboard and singer services, TimedOutActivity, YXEntryActivity and others. There, 1 seems to mean info and 5 seems to mean an error. UserRegisterActivity, though, passes android.util.Log.WARN for an exception. That mixes Android's level numbering with whatever LogManager expects, so how LogManager reads that value still needs a look.

My plan is to use a shared TAG constant and named LogManager levels, INFO and ERROR, at every call site, rather than keep the literals. DownloadActivity extends BaseActivity, and the services implement IConstants. TAG probably lives in IConstants, so every class here can reach it without a local field, but I need to confirm that it resolves in each class. I'll map the exception logs to ERROR, including the one in UserRegisterActivity that used Log.WARN. Once that call changes, its android.util.Log import is no longer used and can go. YXEntryActivity keeps its direct Log.i call with the SDK's own tag, which is separate from this.

Only the tag and level arguments change. The message text, the fms.update calls and the control flow stay the same. A test should check that each rewritten call still logs under the same tag value. It should also check that the former level 1 calls now log at INFO and the former error calls at ERROR.